Shared messages go out without the description they should carry. When someone shares the app, a game, a gift card, an invite task or one of the web pages, the text body is built without knowing what kind of share it is, so it probably comes out blank or generic rather than the line written for that share. Each share kind should carry its own content text. A guest sharing the app, for example, should send the app's standard share line (`share_default`). This matters because the content is what recipients actually read in the target app.

Every builder method in ShareContentBuilder fills in a share object the same way. It sets title, source, image and sometimes a thumbnail. It sets the content through getTypeText or formatTypeText, then calls setType with a numeric string code such as "5", "6", "7", "16" or "11", and then builds the URL. The content call always passes an empty string as its first argument, while setType receives the real code a line or two later. So whatever lookup those two helpers do by type cannot tell one share kind from another. The text therefore probably comes back empty or as a fallback instead of the per-type wording.

That mismatch is the cause. The content helpers are keyed on the same code that setType records, but they never receive it. I plan to pass into getTypeText and formatTypeText the same literal each method already gives setType. The app share gets "5" and the report share "8". The gift card gets "2", the invite task "12", and the three web shares get "13", "14" and "15". The branches for a game with no test type, a test game and a released game get "16", "7" and "6". Work info gets "11", and the two game-id based shares get "10" and "9".

The code also suggests another route: move setType above setContent and pass share.getType(), so the code is written only once. That would remove the duplicated literal, but it reorders every method for a one-argument fix. A plain literal next to the matching setType is just as easy to check by eye, so I am keeping the calls where they are and only filling in the argument. The one rule I have to hold to is that each content code equals the setType code below it. I will check each pair, including the three inside the gameDetail branches.

Everything else in these methods stays as it is. The switch on getRealGameCategory still only handles "0" and "1" and sets neither title, content nor type otherwise. Work info still runs Integer.parseInt on getWorkCount. The shares for "13", "14" and "15" still use UrlSigner.buildSignedUrl on webUrl instead of buildRequestUrl. For "14", formatTypeText still receives the link, and setData still stores it.

I still need to look at getTypeText and formatTypeText themselves. They must map each of these codes to a string resource and, for formatTypeText, insert the name, title or link passed as the second argument. If that mapping is missing or incomplete for some code, it has to be added along with this work. Code "5" in particular should resolve to share_default. I also want to see what the helpers return for a code they don't know, so no share kind quietly ends up with blank content.

The test should pin down the guest path from the settings screen. After the share sheet opens, ShareHelper's current share info should have content equal to the share_default string, and the existing checks for the sheet still follow. That single assertion is probably enough to show the type is now reaching the content lookup. Assertions on the game detail or gift card shares would also be worth adding, to cover the formatTypeText path, where a name has to be filled into the text.